The add-on adapter and several other classes get their application context and click debouncing from a helper with an unclear name, `b_2` in the `com.google.android.play.core.appupdate` package. That name says nothing about what it does, which makes the code hard to read and maintain. Callers should use a clearly named utility in the app's own package instead. Behaviour must stay the same.

Right now `AddOnAdapter` imports `b_2` and reads `b_2.b` to get a context for the quantity plural string. If that field is null it throws IllegalStateException with the message "ResourceUtils not initialized with application context". That message already says what the helper really is, so I'm renaming it to `ResourceUtils` under `app.util`, with the field exposed as `context`. Keeping a single static holder is less churn than injecting a Context into every adapter. It also keeps the same failure mode, and callers like `SafeApiCall` and `OverlayServiceTask` depend on that behaviour.

The null check and its message stay the same here. Besides the import and the field read, I only update the comment so it names `ResourceUtils.context`. The same rename has to go through every caller: `JourneyClickHandler`, `OptionsAdapter` (where `b_2.v` becomes `setDebouncedClickListener`), `JourneyDetailsAdapter`, `OverlayServiceTask`, `SafeApiCall`, and probably others. A test should check that binding works once the context is set, and that it throws the same exception when the context is unset.